The shared test-attempt view model exposes its state through Java-style getter calls such as getTestAttemptDetails(), getSourceTag() and isLiveTest(), which reads awkwardly in Kotlin callers. The view model is to expose these as Kotlin properties, and every fragment that uses it, the GarleLin screen included, should read them as properties so that the code stays consistent and compiles.

In GarleLinFragment, the test series id for GarleLinScreen, the takeSnackBar retry through loadGarleLinData, and the snackbar host's action through fetchGarleLinData all compute attemptsCompleted + 1 by calling testAttemptSharedViewModel.getTestAttemptDetails(). The shared view model is moving to Kotlin properties: testAttemptDetails, sourceTag, remainingTime, testTitle, lastLabel and isLiveTest. Once the getter is gone, these three call sites no longer compile, so each switches to testAttemptDetails. The value is the same, and so are the +1 offset and the calls made. I could keep a deprecated getter as a bridge, but that would leave two ways to read the same state. A clean rename across callers is simpler.

Other callers need the same edit, including PauseTestFragment, TestAttemptGenericQuestionFragment and MaxAttemptableQuestionsExceededDialogFragment, and I still need to search the project for any remaining getter calls. Behaviour should not change, so a test only needs to pin down that the attempt number passed to loadGarleLinData and fetchGarleLinData is still attemptsCompleted + 1.